Several files import kotlinx.coroutines.Dispatchers under the unclear alias m0. That makes dispatcher choices like m0.IO and m0.Default hard to read and review. The dispatcher references should read as the standard Dispatchers name everywhere it is used, so readers can see at a glance which threads the work runs on. Behaviour should stay exactly as it is.

Right now the silentUpdate function runs the fetchGVL and fetchConfiguration calls concurrently inside withContext(m0.IO). When fetchGVL returns true, it launches updateConfiguration on m0.Default. The m0 is nothing more than an import alias for Dispatchers. The same alias appears in CacheSizeEmitter, where loadSdk runs on m0.Default and InitTrueTimeContinuation runs on m0.IO. Because the alias is unclear, a reader has to scroll up to the imports to learn that m0 means Dispatchers. I considered keeping an alias and giving it a better name, but importing Dispatchers directly is the idiomatic form and matches how the rest of the coroutine imports read.

This is a pure rename, so IO stays IO and Default stays Default at every call site. The change has to happen in every file that uses the alias; if one is missed, it will still compile, because an import alias applies only within the file that declares it. I still need to search the project for any other "as m0" imports. No behaviour changes, so no new test is needed beyond a clean build and the existing tests passing.